The cloud playback screen has several small faults that add up. A failed download leaves a partial file behind and tells the user nothing. A failed cloud delete retries every checked video over and over instead of finishing. A new day's video list can be wiped out as it is loaded. The timeline can jump ahead of the real playback time. The sound pool is never released. The "no network" state can stay stuck after the connection returns. Each of these should behave predictably so playback, download and delete can be trusted.

I'm looking at this fragment's failure paths. In the download callback, `onFailure` is empty. The user gets no feedback, and whatever was written to `filePath` stays on disk as a broken file that looks like a finished download. I'll show `R.string.download_fail` and delete the file at `filePath`, so a later attempt starts clean and the gallery never shows half a video.

The delete flow is worse. `deleteSelectedVideos` resets the pending counter and sends one request per checked recording. On failure it clears the video's deleted flag and then calls `deleteSelectedVideos` again. That reruns the whole pass for every video still checked and resets the counter each time. If the server keeps rejecting one item, this never ends, and the loading dialog never goes away. I don't want automatic retries here at all. A failure should count as one finished request: decrement `deleteRemaining`, and when it reaches zero hide the loading dialog and call `notifyDataSetChanged` on `recordAdapter` so the restored checkbox state shows. I still need to confirm that the success path decrements the same counter, so a mix of successes and failures settles correctly.

In the timeline loading method, `videoList.clear()` runs before `videoList = videos`. If the caller passes the very list the fragment already holds, clearing it empties the new data too, and the timeline comes up blank. Guarding with `videoList != videos` avoids that, and a fresh list is still cleared as before. The grouping step is also a concern. `buildTimelineAsync` is submitted to `AppState.threadPool`, so `groupVideosByTime(videoList)` walks a list that the UI thread may clear or replace at the same moment. Posting it to `backgroundHandler` puts the grouping on that handler's looper, the same one that receives the resulting map. This orders it after the assignment instead of racing with it. I'll update the comments on `videosByTime` and `buildTimelineAsync` so they describe this handler, not a worker pool. A private executor would be the other option, but it would keep the race and add a second thread to reason about.

In the progress updater, the timeline's position is computed as `finalPlayTime + currentPosition / 1000`. The timeline drifts ahead of what is on screen, so `finalPlayTime` probably already includes the playback offset and the position is being counted twice. Using `finalPlayTime` alone fixes the drift. The check on the seconds ending in "00", the `isUserScrolling` guard and the scale-mode guard stay as they are.

Two lifecycle items. `onDestroy` cancels the timer and reports speed usage but never releases `soundPool`, which keeps native audio resources alive after the page is gone. I'll release it and set it to null. In the network receiver's recovery branch, `noNetwork` is cleared only inside the block that runs when `loading_progress` is shown or `resumeTime != -1`. If neither is true, the flag stays true after the connection comes back. I'll clear it as soon as recovery is detected, and leave the existing assignment inside the block alone since it is harmless.

For tests, I'd pin down these cases. A download failure removes the file and shows the toast. Deleting with one request failing and the rest succeeding ends with the dialog hidden, and no further requests go out. Passing the current list back into the timeline loader leaves it non-empty. The timeline time matches `finalPlayTime`. A network drop and restore clears `noNetwork` even when nothing was loading.